Several Robolectric test classes each keep their own private copy of the same two helpers: one fetches the next activity the app started, and one fetches the most recent analytics hit. The copies can drift apart. The tests should share a single definition of each in the common test utility class.

Outils is already the shared test helper class, with lancer, menu, dialogue and attendre. Meanwhile EcransTest has a private suivante(), and MessagesTest has activiteLancee(). Both call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both classes also carry the same private dernierEvenement(), which returns the last entry of ActiviteJeu.analyticsTracker.hits. I'll move both helpers into Outils as static methods. I'll keep the names activiteLancee and dernierEvenement, with short doc comments, and add the java.util.Map import. Shadows and RuntimeEnvironment seem to be used in Outils already.

Then the callers switch to Outils.activiteLancee() and Outils.dernierEvenement(). I'll delete the private copies and drop the Map and RuntimeEnvironment imports they no longer need. The behaviour stays identical. getNextStartedActivity still consumes the queue one intent per call, and the event helper still assumes the hits list is non-empty. The existing assertions cover this, so no new test is needed. The suites only need to pass unchanged.